When the shift schedule has more than one timing on some day, or contains a day name the app does not recognise, the shifts screen can pick up the wrong shift for today. Its end time and countdown then belong to another day, so tracking may stop at the wrong moment. Today's position should always point at today's own first shift, however many timings other days have.

ShiftsEndViewModel flattens the day-to-timings map into shiftStartList and shiftEndList by walking dayOrder. Each day contributes one entry per timing, and days whose names are not in dayOrder are skipped. todayIndex, though, comes from sortedDaysOfWeek, which is just map.keys sorted by dayOrder.indexOf, with one entry per day. So as soon as an earlier day has two timings, the index no longer matches the flattened lists. An unknown key also sorts to the front because indexOf returns -1, which shifts every index by one. Those lists are probably indexed with todayIndex further down, so the wrong shift gets read.

I could count offsets separately, but the simplest fix is to build sortedDaysOfWeek from dayOrder with one name per timing. It then lines up with the start/end lists by construction, and indexOf gives today's first timing. Unknown names drop out of it just as they drop out of the lists. A day with no timings contributes nothing, and a today without shifts still yields -1 and takes the existing branch. A test should use a schedule with several timings on a day before today and check that today's end time is shown.